The bottom sheet pops up only the first time a face is detected. If the sheet is hidden again afterwards, a later face never brings it back. It should come up whenever a face is tracked while the sheet is hidden.

On every scene update, the listener passes the current face to both nodes of the face state. It calls showBottomSheet only when a face is present, the sheet behavior's L equals 5 (probably the hidden state), and the public faceSeen flag is still false. The flag is set on the first show and never cleared, so it becomes a one-shot latch for the whole listener lifetime. That is the bug. I could reset the flag when the face disappears, but the sheet state already says what I need, so I'd rather drop the field and let L == 5 be the only guard. If showBottomSheet takes the sheet out of the hidden state, it won't be called again on every frame. I'll note next to the condition that showBottomSheet is expected to leave the sheet non-hideable.

I still need to confirm that showBottomSheet really changes the state, or makes the sheet non-hideable, quickly enough. If the state stays at 5 for a few frames during settling, the call repeats, so it must be harmless to repeat. Because faceSeen was public, I also have to check that nothing else reads or writes it. A test should cover three cases. A first face shows the hidden sheet. After the sheet is hidden again, a new face shows it again. While the sheet is visible, updates with a face do not call showBottomSheet.